When a data format's configured separator is a symbol that has special meaning in regular expressions, such as "|", lines in an imported symbol-delimited file are split wrongly. The import should instead split each line on the configured separator taken literally, so that any symbol works as a delimiter.

In ImportDataSymbolService, each non-empty line is split with line.split(formatBean.getPipesymbol()). The fields are then handed to setValue with 1-based column numbers. String.split treats its argument as a regular expression. A "|" therefore means an empty alternation and splits between every character. A "." matches any character, and other metacharacters can either misbehave or throw a pattern syntax error. The existing comment already admits this. The fix is to wrap the separator in Pattern.quote so the regex engine matches it literally, which also means adding the java.util.regex.Pattern import. I prefer this to escaping particular characters by hand, because it covers every symbol a user might configure.

Trailing empty fields are still dropped, since I keep the one-argument split, and column numbering stays the same. I update the comment to match. A test should check that lines delimited by "|", "." and "$" produce the expected columns in order, and that a plain comma separator still works.